When the embedded string data in class `l` is empty, the class fails while it initialises, because its decoding loop still tries to read chunks. Lookups of entries that do not exist also throw. The class should load cleanly in both cases, and a missing entry should come back as an empty string.

The static decoding loop in `l` is written as `while (true)`. Its first step takes `data.substring(position, position + chunkLength)` with no check that `data` has any content. With zero-length data, that call throws on the first pass and class initialisation fails. `decode` has a similar weak spot. It computes `idx` from the index and `second`, XORs it with a constant and masks it with `0xffff`, then reads `stringTable[idx]` directly. So an index past the end of the table, or a null slot, ends in an exception.

I'll make the loop depend on `dataLength > 0` so empty data skips decoding entirely. In `decode`, I'll return "" when `idx >= stringTable.length` or the slot is null. Three sibling classes handle the same case by assigning their tables explicitly when the length is zero. I still need to check that `stringTable` and `decodeCache3` are non-null after the loop is skipped. A null `stringTable` would make the new guard throw. The guard also doesn't bound `decodeCache3` itself. A test should load the class with empty data and check that `decode` returns "" for any index.